The theme list adapter builds its preview image requests with calls and an import whose names are unclear (o, Q0, y, s1, j_2.b). Nobody can tell at a glance how previews are cached or where they end up. I want this code to read in Glide's own terms, consistent with the other theme screens being tidied, while list previews keep loading exactly as they do today.

In convert, ThemesAdapter loads the preview through GlideUtils.withView(helper.itemView). The chain differs by item.sourceType. When it is 2, the adapter calls o with a Firebase Storage child reference, then Q0(true), then s1 into the ImageView with id h7. For any other source it calls load on the preview URL, then y(j_2.b), then Q0(true), then s1 into the same view. Finally it toggles visibility of the "of" view according to whether the item equals selectedTheme. Judging from how these chains are used in ThemePreviewDialog, o is load, Q0 is skipMemoryCache, y is diskCacheStrategy and s1 is into. So I can rewrite the chains with the named Glide methods and import DiskCacheStrategy in place of j_2.

The purpose is readability only. I am not adding a disk-cache setting to the Firebase branch and not touching the selection marker. The thing I most need to check is that j_2.b really is DiskCacheStrategy.NONE. If it maps to a different strategy, caching of URL previews would change without anyone noticing.

The load(StorageReference) call probably resolves to the generic load(Object), which depends on a registered Firebase model loader. That should also be confirmed so the call still reaches the same loader as before.

A check should show that both branches still display previews and that edited URL previews refresh instead of coming from a cache.